The Android application class wires up the React Native host, the React host and the app lifecycle hooks through helpers with unclear names (o_2, a_2, and a nested o_2.f.a call). Nobody can tell what they do or which library they belong to. I want it to call Expo's public host wrapper and lifecycle dispatcher by their real names, keeping behaviour the same, so the startup path can be read and maintained.

Right now MainApplication passes a DefaultReactNativeHost to o_2(this, ...). getReactHost() goes through o_2.f.a(applicationContext, getReactNativeHost()). onCreate calls a_2.b(this) after ReactNativeApplicationEntryPoint.loadReactNative(this), and onConfigurationChanged calls a_2.c(this, newConfig) after the super call. The argument shapes probably match Expo's ReactNativeHostWrapper constructor, its createReactHost factory, and ApplicationLifecycleDispatcher.onApplicationCreate and onConfigurationChanged. So I plan a one-for-one swap to those named APIs. I keep the same arguments, the same call order and the same placement relative to the super calls and loadReactNative. I leave the anonymous DefaultReactNativeHost and its fixed new-architecture setting alone. The t6.b_2 import is also unclear, but I leave it for now rather than guess at it.

MainActivity uses the same pattern and should move together with this class. m_2(this, true, delegate) becomes ReactActivityDelegateWrapper, and d_2.a.k(this) becomes SplashScreenManager.registerOnActivity(this), still called before super.onCreate(null). I still need to check that the Gradle setup exposes the expo.modules classes and the splashscreen package. A test should pin down a few things: the app builds and launches, Expo modules get their application-create callback exactly once after React Native loads, configuration changes are forwarded, and getReactHost() builds its host from the same wrapped ReactNativeHost.